On the phone rebind screen, once the SMS countdown ends and the button reads "点击重新获取", tapping it skips the account check and never starts a new countdown. The user can request codes again with no check and no wait. Re-requesting should behave like the first request: run the account check, send the SMS, and restart the countdown.

The countdown's final step runs on the UI thread. It sets the text to "点击重新获取" and then points `get_sms` at `onClickListener`, which calls `onRegetSmsNext` directly. That skips the /shop/check/account check that the first request goes through. It also sets `flag_is_click = true`, and the existing comment says later `onTaskSms` calls then do nothing. So a second request never shows a countdown, and the button can be tapped again at once.

To fix it, I keep a reference to the anonymous listener now passed to `get_pic.setOnClickListener` by storing it in a new field, `checkListener`. When the countdown finishes, I attach that same listener to `get_sms` and reset `flag_is_click` to false, so `onTaskSms` can run again. Reusing the real listener is better than making a copy, which could drift from the original. The field is assigned in the same statement that registers the listener, so it is set before any countdown can end. What still needs a look is whether anything else reads `flag_is_click` or still relies on `onClickListener`. A test should show that after one countdown, a tap triggers the account check and starts a new countdown, and that this works for repeated cycles.